The video playback popup menu dialog, and the listener that restores it after a column popup closes, reach into the DialogFragment through unclear internal members (`Y3(false, false)` and the field `t`). These break whenever the library's internals change. They should use the public DialogFragment API instead, with unchanged behaviour.

Today `VideoPlaybackPopupMenuDialogFragment` closes itself after posting its fragment result by calling `Y3(false, false)`. It reads and writes window attributes in `updateDialogWidth` through a field named `t`. `PopupDismissListener` also reads `fragment.t` to re-enable full screen and clear flag 8 (FLAG_NOT_FOCUSABLE). These names are unclear and depend on library internals. The public `dismiss()` and `getDialog()` express the same intent. I probably should not keep a local alias or a wrapper field, because that would just hide the same dependency. Other files that touch `.t` or `Y3` on dialog fragments probably need the same treatment, and I still need to look.

`getDialog()` can return null before the dialog is created or after it is destroyed. The listener already guards this with `Objects.requireNonNull`. `updateDialogWidth` does not, so I should check that it is only called while the dialog exists. A test should pin down three things. The result is posted and the dialog dismissed on selection. The width matches the portrait or landscape dimension. Dismissing the column popup clears FLAG_NOT_FOCUSABLE and nulls `columnPopupWindow`.